The chat setup in ConnectProxy initialises Joda-Time through a class and method whose names, c and a, say nothing about what they do and are probably not the library's documented API. It should call JodaTimeAndroid.init, so the code reads clearly and builds against the library.

Before the UI is set up, when the SDK has not been initialised yet, ConnectProxy calls c.a(application), imported from net.danlew.android.joda. Next it runs new UIKit().init(application, chatInitCallback). It is unclear what c and a refer to. They probably do not match the entry point the joda-time-android library publishes, which is JodaTimeAndroid.init(Context). Calling JodaTimeAndroid.init is clearer and depends on the library's stable API rather than an opaque name. I change the import and the call. The argument stays the same, and so does the order: Joda is initialised before UIKit. The isInit handling around it is untouched.

Other places in the project that import net.danlew.android.joda.c probably need the same fix, so I should search for them. The Gradle dependency also needs a look, to confirm that the library version in use provides JodaTimeAndroid. A simple check is that the module compiles and that a first initIM still runs Joda init before UIKit without errors.